Alert-dialog and list helpers are split across two classes, UiUtils and UiUtils2, and screens import one, the other, or both. The split duplicates utilities and confuses callers. Every screen should use a single UI utility class so the helpers live in one place.

In PriviRaFragment, the positive-result branch calls UiUtils2.showAlertDialog with the ErrMsg, menu title, activity and menu color. The file also imports UiUtils for other uses, so it depends on both classes. Other screens work the same way. CreditListFragment and MemoFragment import both classes. CreditInfoFragment, GroupMessageFragment, MelvoVexMoneyModify and CustomerViewFragment reach showAlertDialog, showAlertDialogRes and pressFeedbackListener only through UiUtils2.

I'm folding callers onto UiUtils rather than the reverse, because UiUtils is already the broader, established name. The calls keep their exact argument lists, so behavior should not change, provided UiUtils exposes the same signatures. I still need to check that, including the static pressFeedbackListener. In this file I switch the one call and drop the UiUtils2 import. Files that imported only UiUtils2 get a swapped import. A compile check across the project, plus a search for remaining UiUtils2 references before deleting it, pins this down.